The assignment detail screen still gets its person lookups, editor and search launching, export file names and "no meeting this week" warning from a separate student helper. The weekend and publisher screens use yet other helpers for the same kind of work. The logic is spread out and partly duplicated, so the screens can drift apart in how names resolve and exports are titled. I want this screen to use the same shared helper as the other meeting screens, so there is one source for this behaviour. Users should see nothing change: same lookups, same editors, same file names, same warning.

Right now AssignmentDetailSave calls StudentHelper for almost every non-UI step. The student and assistant validators resolve typed text through findIdByName and accept it only when the id is not 0L. The long-click handlers either open a search with request code 1 or 2, or load the person bundle and open the editor. The three export paths build their sheet, PDF and slip titles and the export title through StudentHelper. The email lookup for the assistant and buildMessageById fetch person bundles through getPersonBundle, and updateWarningVisibility shows the warning when getDayStatus returns 1.

The trouble is not a wrong result but where the code lives. The weekend and publisher detail screens are moving off ActivityLauncher and QueryFactory and onto GroupActivityHelper and MeetingListFragment. If this screen keeps StudentHelper, we still have a separate class doing the same person lookups and exports, and it can drift from the shared one. I could leave StudentHelper as a thin facade that forwards to GroupActivityHelper, but that keeps an extra indirection and a second name for everything. Pointing the callers straight at the shared helper is simpler, and StudentHelper can probably be deleted once nothing else uses it. That still needs a check across the project.

Most calls keep their names, but two change. getPersonBundle becomes loadPerson and openEditor becomes editStudent. Callers read "FullName", "Favorite", "Email" and "Status" from the returned bundle, so I need to confirm loadPerson returns those same keys. buildMessageById and the assistant email lookup already guard against a null bundle. The long-click editor path dereferences the bundle directly, as it does today, so loadPerson should return a bundle for an id that validation has already accepted. findIdByName has to keep returning 0 for an unknown name, because both validators depend on that.

The export names matter because users see them. In the shared helper, buildSheetName gives "S89_" plus the Monday's file string plus "_" plus the hall. buildPdfName adds "_" and the number of comma-separated ids when the selection string is non-empty. I should compare these against the StudentHelper versions so shared files keep the same titles. buildFileTitle and getExportTitle need the same check before I switch over. listIdsChecked goes straight into buildPdfName, so its type has to match the String parameter.

getDayStatus in the shared helper returns 1 only when a week-type row exists for the date and that week type is a no-meeting week, otherwise 0. The caller only tests for 1 and only when the date field is unlocked. That fits, as long as the old version did not use 1 for some other state. The request codes 1 and 2 for openSearch stay the same, so the existing onActivityResult handling should keep working. The other screens also move to GroupActivityHelper, and their brother and publisher adapters move to MeetingListFragment, so all of them compile against the same helpers.

Tests should pin down the pure naming functions. They should cover buildSheetName for a given Monday and hall, and buildPdfName with a null selection, an empty selection, and a selection of several ids. Against a test database they should check that getDayStatus returns 1 for a no-meeting week, and 0 for a normal week and for a date with no week-type row. They should also check that findIdByName returns 0 for an unknown name and the right id for a known one, and that loadPerson's bundle has the keys this screen reads.